The app's version code, 783, is written out by hand wherever we send it to the backend or compare it against server-reported versions. Every release means hunting down each copy, and a missed one misreports our version or breaks the update prompts. These places should always use the actual build's version.

In ClearDataActivity, the sync_all request object is built with String.valueOf(783) as its version argument, next to the user ref id and package name. The same literal appears in the sync code, the splash sync helper, the probe and completion screens, the socket URL's app_version, and the new-version and force-update checks. As soon as the Gradle versionCode moves past 783, these copies report or compare against a stale number. I want one source that the build already maintains, so BuildConfig.VERSION_CODE fits, rather than a new shared constant that would still need a manual bump.

In this file, I import BuildConfig and pass String.valueOf(BuildConfig.VERSION_CODE). The request format stays the same: it is still a decimal string. Some comments elsewhere still say 783 and probably need rewording. A test should check that the sync object's version field equals the build's versionCode as a string.